The JSON response handlers in the app are hard to read and maintain. The "perfect profile" callback, like the login, user-info and unbind handlers, extends a base class with the unclear name `i` and overrides methods named `a` and `c`. Nothing in those names says which method runs on success and which on a network failure. Several `AppConfig` fields, such as `headPic`, `hospital`, `doctor`, `province`, `city` and `area`, also do not make clear what they hold. I want the handlers written against the HTTP library's own JSON handler, using its readable success and failure callbacks, and the shared config fields given clearer names. Runtime behaviour should stay exactly as it is.

Right now `PerfectInfoCallback` extends `i`. In `a(int, JSONObject)` it reads `state`, and when the state is 1 it copies headpic, username, birthday, hospital, doctor, province, city and area from `activity.userInfo` into static `AppConfig` fields, then calls `updatePregnancyProgress`. Its protected `c(Throwable, String)` shows "网络连接失败，请检查网络情况重试。" and hides the progress bar. The logic is fine. The problem is that the names say nothing about what each part does, and anyone reading the class has to guess which override is the success path.

I will have the class extend the loopj `JsonHttpResponseHandler` and override `onSuccess(int, JSONObject)` and `onFailure(Throwable, String)`. I am keeping the `@Override` annotations, so the compiler checks that these signatures match the library. I still need to confirm that the library version we bundle actually calls those exact overloads; if it does not, the callbacks would silently never fire. `onFailure` becomes public. Widening the access of an override is allowed, and it probably matches how the library declares it. I considered keeping `i` as a thin alias subclass to keep the change small, but that leaves the confusing names in place. Moving every handler onto the library type directly is cleaner.

At the same time I am renaming the `AppConfig` fields this class writes: `headPicName`, `hospitalName`, `doctorName`, `provinceName`, `cityName` and `areaName`. Because they are static fields, every reader and writer across the project has to move in the same step. That includes `LoginResponseHandler`, `UserInfoResponseHandler`, `UserInfoHandler` and `UnbindResponseHandler`, which also switch base classes. Those files also carry the other renames: `askTimes` to `remainingAskCount`, `loginState` to `userFlag`, and `userKey` to `userId`. Any leftover use of an old name will fail to compile, which makes it easy to catch. `AppConfig` itself and every screen that reads these values still need a pass.

For tests, I want to feed a stub state-1 response with a populated userinfo object and check that each renamed field holds the matching value and that `updatePregnancyProgress` runs. A failure test should check that the error message is shown and the progress bar becomes `GONE`.